When the search text changes quickly, a superseded place-suggestion lookup is cancelled. That cancellation is treated like an ordinary failure, so the old search still finishes by clearing the suggestions and the loading state, which can override the newer search. A cancelled search should simply stop.

Today `fetchPredictions` wraps the places-autocomplete call in `runCatching` and falls back to an empty list on any throwable. That includes `CancellationException`. The caller runs inside `LaunchedEffect(value)`, which cancels the previous effect whenever the text changes. The cancelled coroutine never sees the cancellation. It gets `emptyList()` back, assigns it to `predictions` and sets `isLoading = false`. That can clobber the state of the newer search that just set `isLoading = true`. The fix is to keep the "failure means no suggestions" behaviour but rethrow cancellation in `getOrElse`. I prefer this over dropping `runCatching` entirely because network and decode errors should still quietly produce an empty list.

Once cancellation propagates, the cancelled effect no longer resets `isLoading`. So the early return for `value == selectedText` in the composable must clear `isLoading` itself, or the spinner could stay on after a suggestion is picked mid-search. `fetchPlaceDetails` also uses `runCatching` and probably needs the same look. A test should cancel an in-flight call and expect a `CancellationException`, and separately check that an ordinary failure still yields an empty list.